When the code-table sync started from the settings screen fails, for example because a table cannot be rebuilt, the "正在同步数据" progress dialog stays up for good. Touching outside does not cancel it, so the user is stuck. The dialog should close whether the sync succeeds or fails.

Right now syncComnCode shows a CustomProgressDialog that an outside touch cannot cancel, then rebuilds the code tables off the main thread and calls DataSyncManager.syncTable for CommonCode, AreaInfo and DimArea. The only thing that dismisses the dialog is onSyncFinished, which probably runs on AllSyncFinishEvent. When a step throws, the catch block only prints the stack trace and no finish event is ever posted. The dialog then stays up with no way to close it. I'll post AllSyncFinishEvent from the catch block as well, so failure goes down the same dismissal path as success. That is less work than dismissing the dialog directly from the background thread. I also need to update the method's comment to say the event is posted on failure.

The test should make a rebuild fail on purpose. It can put a view under the code table's name so the table drop fails, then trigger sync_data and check that the dialog shows and then closes. Afterwards it must drop the view so later tests start clean.